The SMS verification result handler in the login flow compares the SDK's result and event values against bare literals (-1, 1, 2, 3). These are hard to read and easy to get wrong. It should use the SMS SDK's named result and event values, and behavior must stay the same.

Right now SmsEventRunnable dismisses the loading dialog if it is showing, then checks whether result equals -1. A comment explains that -1 means a completed request. Inside that branch, event 1 calls requestVerificationCode, event 2 calls onCodeSent, and event 3 calls onCodeVerified. Any other result falls into the else path. None of the literals explains itself, and the comment is the only hint. The same kind of cleanup is happening elsewhere in the project, for example with View.NO_ID, Activity.RESULT_OK, the MediaPlayer buffering codes and the BDLocation type codes.

I'll import cn.smssdk.SMSSDK and compare against RESULT_COMPLETE, EVENT_GET_SUPPORTED_COUNTRIES, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. That makes the -1 comment unnecessary, so I'll drop it. I'm relying on those SDK constants having the values the old literals encoded. That is worth checking against the SDK version in use, because any mismatch would silently send events down the wrong branch. A test should feed each event with a completed result and check that the matching screen method is called. It should also check that an incomplete result still reaches the else path.